In the expert heat list, the V badge beside an expert's avatar sometimes goes missing for type 2 experts while scrolling. Once a recycled row has shown a non-type-2 expert, later type 2 experts in that row lose their badge. Every type 2 expert should always show the badge.

When binding an item, the adapter loads the avatar and then checks `itemData.getExperts().getType() == 2`. For type 2 it only loads `R.drawable.v_icon_expert_home` into `ivExpertHeadImageV`. For any other type it sets the view to GONE. Nothing ever sets the view back to visible, so a recycled holder that once hid the badge keeps it hidden. The existing comment even says this. It is a standard RecyclerView state leak: each branch has to set every property the other branch touches.

The fix is to set `ivExpertHeadImageV` to VISIBLE in the type 2 branch before loading the image, and to update the comment to match. I keep the if/else structure instead of moving the visibility call to the top, because both branches then state their own visibility outright. A test should bind a non-type-2 item and then a type 2 item to the same holder, and check that the badge is visible with the drawable loaded.